The trade-time helper that TrendChart and MinuteChart use to choose "summer" or "winter" session lengths is named as if it returned a market prefix. It actually returns the opening hour of the trade time. That misleads anyone reading the session logic. It should be renamed, and its callers and comments should say what it really returns, with behaviour unchanged.

Right now TrendChart calls TradeTimeUtils.getMarketPrefix(goods.getTradeTime()) and compares the result with the first minute item's getHour(). A match means "summer", a mismatch means "winter". The helper splits the trade-time string on ";" and takes the first two characters of the first segment, which is the opening hour and not a market prefix. Its parameter is also called marketCodes even though a trade-time string is passed in. So the comment in TrendChart ("compared with the market's prefix") and the name both describe something the code doesn't do. MinuteChart has the same call when it picks its time labels.

I'm renaming the method to getOpeningHour and the marketCodes parameters to tradeTime. I'm not adding a new helper next to the old one, because two names for one operation would keep the confusion alive. Both callers move to the new name, and the TrendChart comment now says "opening hour". I'm also tidying a few unclear parameter names in the same sweep, such as goodsIds becoming goodsId, with no change in behaviour. A test should pin that the session choice in both charts is the same before and after, for both a matching and a non-matching first hour.